Some names in FoodPage are misleading. The click listener's first parameter is misspelled as "paret", and the loop over the food-class JSON array uses "length" as its index variable, which reads like a size. Rename both so the code reads clearly, without changing behaviour.

In onItemClick the first parameter is spelled "paret". The body never uses it: it reads the id from the ViewHolder stored as the row's tag. The loop that walks the JSONArray for foodClassName counts with a variable called "length" and compares it with names.length(). A reader can easily mistake that counter for the array's size. Neither name is a bug, but both cost a second look whenever someone reads the code.

I am keeping this to renames. The parameter becomes "parent" to match the usual signature of AdapterView.OnItemClickListener. The loop counter becomes "i", which also has to change in the names.opt call inside the loop. Both names are local to their method or loop, so nothing outside this file depends on them. The loop bounds and the map keys "id" and "title" stay exactly as they are. No new test is needed beyond checking that the list still fills and responds to clicks as before.